The scoring code in AstroGraph is hard to read and review. SetConstants keeps its weight, house, lagna, moon and tara tables in locals with meaningless names like bArr through bArr6, and its row selectors are called i and i2. The byte literals are cluttered with needless casts, and the transit scoring loops use unclear counters such as d5 and d7. I want these locals to say what they hold and the literals and sign/nakshatra formulas to read plainly. Every computed value, table entry and score must stay exactly the same, because graph output must not change.

SetConstants builds nine-row planet flag and planet weight tables, plus three-row tables for house values and for lagna, moon and tara points. It then picks a row from GraphCategory and AstroGraphType and copies that row into cPlanets, cPoints, cHouses, cPointsLagna, cPointsMoon and cPointsTara. The logic is sound, but the tables are named bArr to bArr6 and the selectors are i and i2. So the comments about flags matching non-zero weights, and about the 13-long house rows, have to be matched to arrays by position. The initializers also wrap almost every value in a (byte) cast, so the data is hard to scan.

I want names that state each local's role. The first two tables become planetFlags and planetWeights. The category tables become houseValues, lagnaPoints, moonPoints and taraPoints. The selector that depends on category and type becomes weightRow, and the category-only selector becomes categoryRow. The existing comment that calls these tables "bArr flag" and "bArr2 weight" has to use the new names too, or it will point at nothing. I am leaving i3 and i5 alone, because they are plain loop indices and renaming them adds churn without making anything clearer.

The casts can go because every value, including -1 and -2, is an int constant that fits in a byte. Java narrows constants like that implicitly in an array initializer, so the stored bytes stay the same. In MakeGraphArray and the transit loop, the explicit (double) casts on PlanetDegree[b] and PtDegree[i] do nothing when those values are divided or multiplied by a double literal. Binary numeric promotion already widens them first. So Math.floor gets the same argument, and PlanetRasi, PlanetNakshatra, PtRasi and PtNakshatra do not change. I keep the outer casts to byte and int, because those truncate.

In the two transit scoring loops I rename d5 and d7 to planet, since each counts planets 1 to 9. The two loops are separate for statements, so each planet is scoped to its own loop. I still need to check that no other local named planet already exists in that method, because a clash there would not compile. The loop bodies stay the same. The transit lagna lord override still swaps in 50 for hourly graphs and sets savedPoints and lordOfPlanet, and the FNMUD offsets still use PlanetRasi[0], PlanetRasi[2] and PlanetNakshatra[2].

I considered bigger cleanups, such as moving the tables into static final fields or replacing the if/else row chain with arithmetic. I am not doing either. Static fields would also change when the arrays are allocated and who can reach them. Arithmetic row selection would have to reproduce the odd fallback exactly: any category other than 1, 2 or 3 goes to row 0 whatever the type. The comment on cPoints persisting across repeated AllotGraphPoints calls also hints at state handling, and I would rather not touch that in a rename. Keeping the same structure makes it easy to check that behaviour is unchanged.

A test should pin the output of SetConstants for each category in 1 to 3 and one outside that range, combined with types 4, 5 and some other type. It should compare all six c-arrays against the current values, including the negative house entries. It should also check sign and nakshatra results at boundary degrees, such as 0, 100 and values just below 360, for both natal and transit arrays. Finally, it should run a full hourly scoring pass where the transit lagna lord is outside cPlanets, and confirm TotPoints matches the result from before the change.